The remember pattern in RememberedLauncher reads and writes the composer slot through the cryptic calls P() and k0(), so it is hard to see that a launcher is remembered once and then reused. These calls should read as the familiar rememberedValue and updateRememberedValue, matching the other composables.

Today RememberedLauncher fetches the stored slot with composer.P(). If that value equals the o0.ComposerCompanion.a marker, it builds a new RememberedLauncher from contract, mimeType, onResult and the activity, and stores it with composer.k0(). Otherwise it casts the stored value and refreshes its onResult. The logic is fine. The trouble is that P and k0 say nothing about what they do, so a reader has to infer the remember contract. The same pair appears in Ui.remember and in several lambdas and providers that change alongside this one, and all of them move to rememberedValue and updateRememberedValue. That is why I am renaming the calls rather than adding a local helper or a comment here.

Only the two call sites change. The empty-marker comparison, the construction arguments and the onResult refresh stay as they are, so behaviour should be identical. I still need to check that ComposerImpl actually exposes the new names, and that no other caller still uses P or k0. A test should confirm that the launcher is built on first composition, that the same instance is reused on recomposition, and that onResult is updated on that reuse.